The controller factories in com.dalteria.parking.controllers, including OnDemandSessionController_Factory, implement an interface named d_2 and take their dependencies as a_2 values. Both names are unclear and say nothing about the contract, so it is hard to tell how these factories fit the rest of the injection graph. I want every controller factory to implement the standard Dagger factory interface and take standard javax.inject providers, as ordinary Dagger-style factories would. Constructor order, create(), and the one-new-controller-per-get() behaviour must stay as they are.

Right now OnDemandSessionController_Factory implements d_2 and keeps four a_2 fields. They hold the network API, session repository, session manager and order repository providers, in that order. The constructor and the static create() take the same four a_2 parameters. The constructor comment notes that all four share one type, so only the runtime casts in get() catch a swap. The same pattern shows up in CheckoutController_Factory with seven parameters, OnDemandController_Factory with nine, and ParkingOrderController_Factory with three. The problem is the vocabulary, not the wiring. A reader cannot tell what d_2 or a_2 promise, and nothing links these classes to Dagger's own types.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor and create() in each factory, and change "a_2" to "Provider" in the doc comments so they stay accurate. I considered going further and using parameterized providers such as Provider<NetworkAPI>, which would let the compiler catch the swaps the comments warn about. That would also reshape get() and the casts, so I'll keep the types raw for now. This stays a type-name change, and making it generic is a separate step.

Several things need a look before this compiles. The get() bodies must call the provider method under the name Provider uses, which is get(). If d_2 or a_2 exposed a different method name, those calls need updating. Whatever builds these factories has to hand in javax.inject.Provider instances, and I still need to check whether the existing a_2 implementations satisfy that. OnDemandController_Factory takes an OnDemandSessionController provider, so both have to move together. There are also more factories beyond these four that use the same pair.

A test should build OnDemandSessionController_Factory from simple Provider lambdas. It should confirm that two get() calls return two distinct controllers, and that create() wires the arguments in the same order as the constructor.